The launcher and the tests each carry their own copy of the loop that creates every content provider the manifest declares. There are at least three copies: the launcher, one test Host, and another test Host's inline setup. They can drift apart, and then the tests stop starting the app the way the launcher does. One shared routine should do this for both.

Right now this Host's setup does three things. It sets mPauseSent and mStopSent and puts ProcessLifecycleOwner's lifecycle into CREATED with setCurrentState, then asks the PackageManager for the package's providers with GET_PROVIDERS. For each ProviderInfo it loads the class, and Robolectric.buildContentProvider(...).create(info) creates it. The Launcher's start() has the same loop. The other test Host has it as a static startProviders() that ToolsTest, PickerCropTest, BorderSaveTest and RemovalTest call. Because there are three copies, a fix such as passing the ProviderInfo so authorities are set would have to land three times.

The code suggests keeping one test Host's startProviders() and having the rest call it. That doesn't work, because the launcher sits outside the test classes and those Host classes are package-private. So I'm putting the loop in a public class in its own package. In this file, the provider part of setup becomes a single call, and the ContentProvider, PackageManager, ProviderInfo and Robolectric imports go. The lifecycle tweaks stay here, since the launcher doesn't share them. The other Host loses its method, and the four tests call the shared one instead. A test should confirm that every declared provider is still created from its own ProviderInfo, in the launcher and in the tests alike.